Prepared statements whose `{fn insert(...)}` or `{fn locate(...)}` escapes take `?` parameters bind the wrong values. The translation moves or repeats arguments, so values land on the wrong markers. Each set value should reach the argument it was given for.

Today `SqlStatement` collects the `?` marker nodes from the parse tree in tree order, and `setParameter` indexes straight into that list. `ParameterQuoter` reparses the text that the escape translator produces. For locate with a start position, that text holds the start twice, and insert probably reorders its arguments too. So the tree order no longer matches source order. The parameter count can also grow past the number of `?` marks the user wrote. I want each marker to keep its source position, carried through the reparse, and binding to go by that position. Every repeated copy of a marker should get the same text.

The locate start also passes through `SUBSTRING(x FROM start)` and into arithmetic. I probably need `SUBSTR(x, start)` so one parameter has an integer type in both places.

The test should bind all seven parameters across both escapes in one statement. It should check that insert yields "aXYef" and that locate from position 4 yields 6.